On the "other achievement" statistics screen, the empty layout covers the list whenever a response has no lower-achievement rows or fails, even when loading a later page. Rows already loaded become hidden. The empty state should appear only when a refresh comes back empty or fails.

Right now the response handler in OtherAchievementStatisticActivity ties the empty layout to the latest response. When getListLowerAchievement() is non-null and non-empty, it hides mLayoutEmpty. In every other case it shows mLayoutEmpty, and a failed response also shows it. Paging makes this a problem. When a load-more request reaches the end and returns nothing, or fails, the empty overlay goes on top of rows that are still in the adapter. The cause is that the handler does not check why the request was made.

The activity already exposes getLoadingType() from SRRecyclerActivityEx, so I can show the empty layout only when the type is LoadingType.refresh. I will keep the hide-on-rows branch unconditional, so any non-empty page still clears the overlay. On a failed load-more I will leave the layout as it is, and the header behaviour stays the same. The comments need to say this. A test should cover three cases: an empty load-more keeps the rows visible, an empty or failed refresh shows the empty layout, and a non-empty page hides it.